The register screen crashes with a NullPointerException in two cases. One is tapping the second-step container while no view has focus. The other is when the activity is destroyed with nothing focused. Both paths should close cleanly, hiding the keyboard only when there is a focused view to take a window token from.

In RegisterActivity, two places call hideKeyBoard(getCurrentFocus().getWindowToken()) with no check. One is the onClick branch for R.id.lay_register_two_container, and the other is onDestroy right after super.onDestroy(). getCurrentFocus() returns null whenever no view in the window holds focus, which is quite possible when the container itself is tapped or during teardown. In those cases, dereferencing it throws. In onDestroy, a throw there would also skip the later removal of the global layout listener from mLlRegisterBar on JELLY_BEAN and above.

The smallest fix is to guard each call with a null check on getCurrentFocus(). If nothing is focused, there is no keyboard tied to a focused view to hide, so skipping the call is fine. The alternative would be to change hideKeyBoard itself to take a view or to fall back to the decor view's token. That helper is probably shared from the base class, though, so I'd rather not touch it here. Other call sites of the same pattern in this project may deserve a look. A test should tap the container with no focus, and destroy the activity with no focus, and confirm neither crashes.